The site-time crew days screen needs its list content back in the working build. The builder that fills it (a header, a status banner when the last open-day attempt left a message, an "open a day" form, and the list of recently opened days) now sits only in a variant holder that nothing constructs and that is out of the build. Crew days content should be built again through the live continuation task, using the current view models and the crew-days content parts.

Today, ContinuationTask's invoke switch handles variants such as 23 (barcode scanning) and 24 (decoded codes), but it has no branch for 26. The crew days builder, loadCrewDays, lives only in ContinuationTaskRoles. That class's own doc says no file builds its variants, so it is out of the build. The old builder was also written against CrewDaysState with a status field, SiteViewModel, HeaderContent, CrewDaysOpenContent, ListContent, ComposableBlock and UiComponents.section. Those probably do not line up with what the live crew days screen holds.

I want to move just this one builder into ContinuationTask and leave the rest of ContinuationTaskRoles alone, since reviving that whole class would bring back many variants nothing constructs. The moved builder takes SiteTimeCrewDaysViewModel as state and SiteTimeViewModel as the site source. It reads state.openResult instead of status. Its three composable pieces all come from one CrewDaysSection type with kinds 27 (result banner), 6 (open form) and 29 (recent days). Each is wrapped with ComposableLambdaKt.composableLambdaInstance under the same keys as before, and sections are added through UiComponents.addSection. ContinuationTaskRoles then loses its case 26 and its loadCrewDays, and its doc comment drops 26 and loadCrewDays from its lists. The constructor of this variant should still be checked, so that first through fourth really are the view model, the site view model, the scope and the SessionManager.

The edge case to keep is the header item. It appears only when openResult holds a snapshot whose message is non-null and non-empty. A null snapshot, a null message or an empty string all skip it. A test should cover those three cases against a non-empty message. It should also confirm that the untitled header section and the two titled sections ("sitetime.crewDays.open" and "sitetime.crewDays.list") are always added, and that the header section comes first.